The "more" bottom dialog still takes its screen width from the old `util.ScreenUtils` helper. The other new widgets use the app's own screen helper. The dialog should follow the same helper, so every view sizes from one source, and it should still span the full screen width at the bottom.

MoreDialog's window setup returns early when there is no window. Otherwise it calls `window.setLayout` with `ScreenUtils.getScreenWidth()` and WRAP_CONTENT. It then sets gravity to BOTTOM and applies the `main_menu_anim_style` animation. The new widgets that come along, such as UserCenterItem and PullLoadMoreRecyclerView, import `app.util.ScreenUtils2` for their dp conversions. So this dialog is the odd one out, still tied to `util.ScreenUtils`. I switch the import and the `getScreenWidth()` call to ScreenUtils2 and leave gravity and animation alone. I am not writing a local DisplayMetrics lookup, because that would add a third way of measuring.

I still need to check that ScreenUtils2 has a static `getScreenWidth()` returning pixels, as the old helper did, and that it does not need a Context or an init step. If it does need one, the dialog would get a wrong width. Other callers of `util.ScreenUtils` probably need the same move, but I will check them separately. A check should confirm the dialog still opens full width, anchored at the bottom, with its animation.